The gift activation list view still depends on the old `MuaGiftActivateAdapter` name. That adapter is being renamed across the gift module. This view should use the renamed adapter, `ActivateGiftAdapter`, so the module builds and keeps one consistent adapter name. The list's behaviour should not change.

`MuaGiftActivateListView` imports `com.garvolio.gift.adapter.MuaGiftActivateAdapter` and creates it lazily with the view's `context` for `listAdapter`. The adapter class is being renamed to `ActivateGiftAdapter` in the same package. Once that happens, this view no longer compiles against the old name. The fix is to update the import, the declared type and the constructor call. Construction stays lazy and still takes only `context`.

I could keep a typealias under the old name so nothing else needs touching. But that keeps both names alive, and the point is to settle on one. So I'll use the new name directly here. Other uses of the old adapter name in the module still need a look, for example other views or layouts that refer to it by its full class name. No behaviour change is expected. A build plus a quick check that the list still fills through `listAdapter` should be enough to confirm it.